In WHResultsGUI, the method that works out the footnote's line height for the WHI part description is called computeStringWidth. Yet it returns the font's line height, and it is passed to setFootNoteHeight. The comment on it even has to warn readers that the name is wrong. Anyone reading the footnote layout code is likely to be misled. Please give the method a name that says what it actually returns, with no change in behaviour, so that the comment no longer has to excuse the name.

The method takes a WHCosmeticDTO and resolves a Font through getFont. It then sets that font on a throwaway JLabel and returns the line height from the label's metrics. Its comment already admits that "despite its name" it gives a height. The two callers in the part-description handling both pass the result to pWHPartsDataStructure.setFootNoteHeight, using the "Result Screen WHI Footnote" cosmetic. So the value is a height everywhere it is used, and only the name is wrong.

I'll rename it to computeStringHeight and update both call sites, keeping the signature and body as they are. The comment becomes a plain statement that the method returns the font's line height from a throwaway JLabel's metrics. The comment says "this overload", so there may be another computeStringWidth with a different parameter list. If so, it stays untouched. I'll check that no other computeStringWidth(WHCosmeticDTO) calls exist elsewhere in the project. The method is public, so other classes or subclasses could call it or override it. A search for that name across the codebase has to come before the rename. Otherwise compilation will break, or an override will silently stop being one.

I'm renaming rather than keeping computeStringWidth as a deprecated alias. The task is to remove the misleading name, and these two callers appear to be all there is. Since behaviour is unchanged, a test only needs to pin down that the footnote height set on the parts data structure still equals the label's line height for the footnote font. The footnote layout in the results screen should look exactly as it did before.